The album screen's dark-mode handling is hard to read and easy to get wrong. When dark mode toggles, the "my albums" observer restyles its container, separator lines, title and the delete- and add-album dialogs. But it does this through helpers named show, hide, showView, hideView, showSeparator, hideSeparator and set…TextStyle. Those names suggest visibility or animation changes, yet they only swap colours. Readers misjudge what toggling does, and the light branch is hard to check as the exact mirror of the dark one. The calls should say plainly which colour or background each view gets, with behaviour unchanged.

Right now `AlbumsMineEditObserver.onChanged` branches on the Boolean. In the true branch it calls `ViewUtils.show` on `my_albums_container`, `showSeparator` on the two separator lines, and `showView` on the delete-album dialog's content view and cancel button. It calls `setDarkTextStyle` on the titles, descriptions and `et_add_album`. It also swaps in the dark drawables for `cl_album_add_container` and the edit text, after telling the `AlbumsAdapter` to rebind fully. The false branch does the same with hide, hideSeparator, hideView and setLightTextStyle. In `ViewUtils` these are thin aliases. `show`, `showView` and `showAnimated` all just set the dark background colour, and the separator and text variants just set a line or text colour. None of them touches visibility, and the object's own KDoc says as much.

So the names are the problem, not the behaviour. A reader of this observer sees "show the container" and "hide the separator" and has to dig into `ViewUtils` to learn that nothing appears or disappears. Some aliases are worse. `showAnimated` does no animation, and `enableLayout` takes `animate` and `mask` and ignores both. The alias layer exists only so callers could keep old names, and it doubles the surface of `ViewUtils`.

I plan to rename the underlying functions to say what they do: `setDarkBackground`/`setLightBackground`, `setDarkTextColor`/`setLightTextColor`, `setDarkLineColor`/`setLightLineColor`, and `setDarkIconTint` for the image one. Then I drop every alias. I considered keeping the aliases as deprecated wrappers. But they would go on inviting the wrong reading, and there are few callers. Migrating them all at once is cleaner. The photos `SelectionModeObserver` already uses extension functions from `app.util.view`, and those get the same set-style names. I leave this observer on the `ViewUtils` object calls rather than switching it to extensions, to keep the edit a pure rename with no change in call shape.

With the aliases gone, every caller has to move in the same change or the build breaks. That means this observer, `AlbumsTabEditObserver`, the photos `SelectionModeObserver` and the main-screen selection observer that used the `*LinearLayout`/`*Layout`/`*TextView` aliases. There are probably other albums-screen observers that use the remaining aliases; I'll search the project for each removed name before finishing. In this file the mapping is one to one. Background aliases become `setDark/LightBackground`, separator aliases become `setDark/LightLineColor`, and text-style calls become `setDark/LightTextColor`. `et_add_album` is an `EditText`, so it still satisfies the `TextView` parameter, and the type inference on `findViewById` keeps working.

The two branches must remain exact mirrors. Each view restyled dark in the true branch needs its light counterpart in the false branch, or it keeps the previous mode's look. I'll check view by view that every `setDark*` has a matching `setLight*` on the same id. The drawable swaps, `showTitles = false` and `notifyDataSetChanged()` stay as they are. The redundant `as View` casts on the separators are harmless, and I leave them alone.

A test should drive the observer with true and then false on an inflated fragment. It should assert that each affected view's background or text colour matches the dark colour resource, then the light one. It should also assert that every view's visibility is unchanged throughout, since that is exactly the confusion the old names invited.